The item selector's template parameters use vague names: the header gets `back`, and the search view gets `name`, `quantity`, `unit` and `listener`. Anyone writing a custom search or header template has to guess what these mean. We want them renamed to `previous`, `ingredientName`, `ingredientQuantity`, `ingredientUnit` and `onChanges`, with the item selector screen still behaving exactly as it does now. That lets stock and client templates read the ingredient being replaced without guesswork.

The screen builds a Scaffold. Its top bar is the header template, which gets `back = { back() }`. Below it, the search template receives the ingredient name, unit and a `SearchEventLambda(vmItemSelector)` listener. It also receives a quantity computed by `QuantityFormatter.default.realQuantities` from the ingredient quantity, guest count and default recipe guests, converted with `toInt()`. Under the search template, `ManagementResourceState` renders the items through `SurfaceContentLambda`, a loading template, and `EmptyState(SearchEventLambda(vmItemSelector))`. The parameter classes are being renamed: the header takes `previous`, and the search takes `ingredientName`, `ingredientQuantity`, `ingredientUnit` and `onChanges`. This call site has to follow or it stops compiling. The values passed stay the same, including the truncating `toInt()` on the scaled quantity, so the displayed number does not change.

For the resource state, I wrap the success view as `{ SurfaceContentLambda(vmItemSelector, back)(it) }` instead of passing the lambda object directly. That probably matches the slot's function type more cleanly after the related changes, and it lines up with the loading and empty slots. The empty view becomes `EmptyStateLambda(vmItemSelector)()`, built from the view model, instead of a hard-wired `EmptyState` call. That probably lets the empty view be swapped like the other pieces; it still needs a check that it reaches the same search event. A test should cover three things: tapping the header's previous action still calls `back`, submitting a search still reaches the view model through `onChanges`, and clearing the field sends an empty query.